Some proposal document operations need the opportunity a proposal was started from, but the proposal repository has no way to look it up by proposal id. Callers should get that opportunity for a known proposal, and an unknown proposal id should fail clearly instead of returning a silent default.

The proposal repository can check whether a workspace already has a proposal for an opportunity, and it can start a proposal. It cannot go the other way, from a proposal id to its OPPORTUNITY_ID. The proposal-docs repository now takes the opportunity id as well, because it unions the proposal's documents with those of its opportunity. Callers that only hold a proposal id therefore need a lookup. I will select PROPOSAL.OPPORTUNITY_ID where PROPOSAL.ID matches, using fetchOptional, and throw NoSuchElementException when no row is found. I prefer that to returning an Optional or a sentinel such as 0, because a wrong opportunity id would quietly widen or empty the document set. The return type is a plain int, so a null OPPORTUNITY_ID would probably fail on unboxing, and that case needs a look.

This lookup is not scoped by workspace. That is acceptable because the docs queries that use the result still filter on both proposal and opportunity workspace. I still need to wire the callers, probably a service, to this method. A test should confirm that a known proposal returns its opportunity id and that a missing id throws with the "Proposal not found" message.